In ForegroundPageActivity's click handler, the "查看更多" (see more) branches for podcasts, programs and albums name their Intent locals `bokeActivity`, `program` and `activity`. These names suggest activities rather than intents and read confusingly next to each other. Rename them so each one says what it is and which list it opens, with no change in behaviour.

In the switch over clicked view ids, the branches for `my_foreground_boke_more`, `my_foreground_program_more` and `my_foreground_album_more` each build an Intent to `BokeListActivity`, `ProgramListActivity` or `AlbumListActivity`. Each puts `userId` under the "userid" extra and starts it. The locals are named inconsistently: `bokeActivity` and `activity` read like Activity instances, and `program` hides that it is an Intent. The earlier branch already uses `editIntent`, so I'll follow that pattern with `bokeIntent`, `programIntent` and `albumIntent`.

This is a pure rename inside each case body. The target classes, the extra key, the value and the `startActivity` calls stay exactly as they are. Since the cases share one switch scope, I need the new names to be unique within it. `editIntent` is already taken, and these three don't collide with it. Nothing outside the method is touched, so no other file needs changes. There is no behaviour worth a new test. Checking that the build succeeds and that each "see more" button still opens its list with the user id is enough.